The login permission check catches a failure type with an unclear name, `p.j_2`, and reads it through cryptic accessors, `b()` and `d()`. Server errors should be handled as Retrofit HTTP errors, with the error code read from the response's error body. This makes the mapping to login error codes readable and dependable.

Today `UserPermissionChecker` catches `p.j_2`. When `b()` is non-null, it reads `b().d()` into a string, parses an error code with `ErrorParser.parseCode`, and posts a `LoginFailure` carrying the matching `LoginErrorCode`. A null `b()`, or a failure while reading or parsing, reports `ErrorKind.Network`. I'll catch `retrofit2.HttpException` and express the same logic through `response()` and `response().errorBody().byteStream()`, passed to `StreamUtils.readString`. I'll also update the comment so it names these accessors. The existing control flow stays as it is.

The same rename goes through the other use cases, such as `ProfileSettings`, `LessonCompleter` and `CourseLessonsLoader2`, so every catch matches the same type. In `ProfileSettings`, `b().b()` becomes `response().code()`, and its body is read with `readString` rather than `readBody`. Where `eventBus.h` appears in the call sites I'm touching, it becomes `post`.

One edge case is a null `errorBody()`. That probably lands on the inner failure path and reports Network, but it still needs a look. Tests should pin down three cases:
- An HTTP error whose body carries a known code yields the matching `LoginFailure`.
- An unparsable body yields Network.
- A null response yields Network.